The progress class that used to be called Unlocker is now exposed under a new type, but LevelNavigator still declares its field and constructor parameter with the old Unlocker type. Because of that, the navigator no longer lines up with the other consumers and cannot be built or injected. It should accept the current progress manager type, like the rest of the progress code.

LevelNavigator keeps a private final field named unlocker and takes a matching @NotNull constructor parameter. Both are still typed as com.veldadex.pythagorea.managers.progress.Unlocker. CheatsHandler and ResultHandler already inject or receive LevelProgressManager from the same package, so the navigator is the one consumer left on the old type. Wherever the graph supplies a LevelProgressManager, this constructor no longer matches.

I am changing only the type, to the fully qualified LevelProgressManager, in both the field and the constructor parameter. I am keeping the name unlocker, as the other consumers do. Renaming the field would mean touching every call site inside the class for no functional gain. The assignment in the constructor stays as it is.

What still needs checking is whether every method LevelNavigator calls on unlocker exists on LevelProgressManager with the same signature. ResultHandler's public methods were renamed in the same effort, so the navigator's calls into resultHandler need a look too. Any DI module or factory that builds LevelNavigator must also pass the new type. A test should construct LevelNavigator with a LevelProgressManager and confirm that navigation and unlock behaviour are unchanged.